The SDK crashes after a successful payment (bank/ATM on the web payment screen, or card) when the host app never registered a payment listener. A completed payment should finish normally without requiring a listener. Notifying the app stays optional.

In the web payment screen, once the in-app data is parsed and `amountPackage` is read into `money`, the code logs the purchase event. It then calls `SdkSession.getInstance().vegaidPaymentListener.onPayment(...)` with the ATM method. Nothing guarantees the integrating app set `vegaidPaymentListener`. When it is null, the call throws a NullPointerException. The surrounding catch handles only JSONException, so that exception is not caught there, and a payment that already went through ends in a crash.

The card flows in the coin and card payment classes make the same unguarded call before `activity.finish()`, so I am guarding every call site the same way. In each place I check the listener for null and skip the callback if it is absent. The purchase logging and the activity finishing still run. I prefer guarding at the call sites over installing a default no-op listener in the session, because that would change the session's initial state and hide whether an app actually registered one. A test should run a successful ATM payment and a card payment with no listener set, and check that there is no crash and the activity still finishes. It should also check that a registered listener still receives `onPayment` with the correct method and amount.